The gestation parent item bindings set the head-border foreground on ivParent by calling a helper from the org.webrtc package. That ties pet-list UI code to an unrelated WebRTC library class. The border should be set directly, with no dependency on WebRTC.

Today ItemGestationParentBindingImpl, inside its API-23 guard, passes ivParent and the chosen border drawable to MediaCodecUtils$$ExternalSyntheticApiModelOutline0.m. The class is imported from org.webrtc, and its name is unclear. Judging from the arguments, it probably just applies a foreground drawable to the view. A data-binding class for pet items should not reach into the WebRTC package for that. If the helper moves or that library is dropped, these bindings stop compiling. I will call this.ivParent.setForeground with the same drawable and delete the import.

The getBuildSdkInt() >= 23 guard stays, which matches setForeground on View needing API 23. Below 23, ivParent keeps its earlier state and setTextColor still runs on every level. The sibling ItemGestationParentNofatherBindingImpl has the same call and gets the same fix. Other bindings that use this helper still need a look. A test should check that on API 23 and above, toggling the checked flag sets or clears ivParent's foreground while the text color keeps updating.